The order-list fragment's click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the tapped view, which is the list position and which is the row id. This matters most where the item position is offset against the order list. The handlers should use descriptive names, with behaviour unchanged.

In onClick, the tapped view arrives as arg0 and its getId() picks the tab. That tab sets payStatus and orderStatus (for R.id.unpay, "0" and "1") before reloading. In onItemClick, arg2 is the list position. The code checks it against flatOrderItems.size() and reads flatOrderItems.get(arg2 - 1) to put the orderId into the Bundle for the detail fragment. The comment there explains that position 0 is the pull header, but the name arg2 hides that this is a position, so the minus one is easy to misread. I rename the parameters to the standard listener names: view for onClick, and parent, view, position and id for onItemClick. I update every use so the switch and the bounds logic read the same as before.

This is a rename only. The comparison stays position <= size, and the index stays position - 1. I change no logic here. If those bounds need review, that is a separate piece of work. The same cleanup applies to unclear parameter names in other classes, such as a dialog's onCreate and an upload task's constructor. For tests, tapping each tab should still set the same status pair. Tapping row n should still pass the id of flatOrderItems.get(n - 1) and the customizetabId to the detail fragment.